The BaseActivity helper `removeAfterDelay(duration, id)` has a misleading name. It does not remove anything after a delay. It adds the id to `pendingIds` and starts a timer that fires a timeout for that id unless `removePendingId(id)` cancels it first. Please rename it so callers can tell what it does. Every timeout in the splash, open, main, speed-boost and disconnect flows must behave exactly as before.

Today `removeAfterDelay` in BaseActivity appends the id to `pendingIds` and creates a `CompositeDisposable` per id in `pendingTimers`. Its doc comment says the timeout fires if `removePendingId(id)` was not called in between and the screen was not destroyed, and that the id stays in the list after firing. So nothing is removed after the delay. The name describes the opposite of the behaviour, which is to schedule a pending timeout. That is confusing at sites like MainActivity's countdown, where `removePendingId` is called and then the helper re-arms the one-second tick. I considered adjusting only the doc comment, but every caller reads the name, so the name itself has to change. `schedulePendingTimeout` states both halves of the behaviour: the id becomes pending, and a timeout follows.

This is a pure rename with no logic change. In MainActivity it covers the two `msg_app_vpn_count_down` ticks and the 20000 ms `msg_app_connected_wait_ad` wait. OpenActivity, SplashActivity, SpeedBoostActivity and the `main.` call in DisconnectDialog need the same rename, and so does the field comment on `pendingTimers`. The method is public, so I should also grep for any other callers, including Kotlin call sites. No new test is needed beyond a compile. A manual check, such as the splash fallback still firing after 18000 ms, would confirm that behaviour is unchanged.